Photo type codes in NewsHeader (1 for HTTP, 2 for a local file, 3 for a drawable id) are bare integers. The same kind of magic numbers appear across the app: friend source 1010, topic type ids 10001 and 1999, the GMIC id 18, and image size limits. Nothing ties a number to its meaning, so a typo or a drifting value quietly breaks image loading or filtering. I want these values defined once in the shared constants class and used by name everywhere, with no change in behaviour.

NewsHeader builds a single LocalPhoto for a drawable with type 3. When it binds a page it picks the URL prefix from the type: type 2 gets ImageLoadConfig.LOCAL_FILE, type 3 gets "drawable://", and anything else uses imagePath as it is. It then builds mOptions once, from the first photo, passing true for "photo.type != 2". The comment says what the numbers mean, but the code itself does not, and the same numbers are written again in TopicAdapter, P2PChatAct, UserDetailAct and other callers that fill LocalPhoto.type.

GlobalConst in com.zenvatia.sdk.consts already holds shared values such as DATA_GMIC_ID, so I'll add the photo type constants there (HTTP, local, drawable) next to the other new named values, rather than an enum. LocalPhoto.type stays an int, so callers that are not touched still compile and values stay the same. In this file I only need the GlobalConst import, the drawable constant where the photo is created, and the local and drawable constants in both branches and in the options check. The lazy caching of mOptions from the first photo's type stays as it is. This is a rename, not a fix.

Every other place that assigns or compares photo types, friend source 1010, topic type ids or size limits needs the same swap, and I still need to check that no raw values are left. A test should check that the constants equal 1, 2, 3, 1010, 10001, 1999 and 18, and that the URL prefix chosen for each photo type is unchanged.